The image-sizing code in the base activity is full of casts that do nothing: float results cast to float, and layout params cast to the type the getter already returns. They trigger "redundant cast" warnings and make the aspect-ratio logic harder to read. Please clean them up without changing how images are sized.

In the image-sizing method, the ratio is computed as `(float) (img_width / img_height)` and the stretched height as `(float) (imgWidth / z)`. `imgWidth` and `z` are both floats, so the second cast is a no-op. The first cast wraps the division rather than an operand, so it never changes how the division is done. Assigning to the float `z` widens the result the same way with or without it. In both branches the `(ViewGroup.LayoutParams)` cast on `iv.getLayoutParams()` repeats the return type. None of these casts affects behaviour. They only add noise and warnings.

I'm dropping the casts and leaving every expression and branch as it is. That includes the null check on `vlp`, the `w == 1` branching, the FIT_XY scale type and the logging. The popup-window construction in the pharmacy list activity has the same redundant `(int)` on `locationWidth`, so I'll tidy that too. Other files may get similar cleanup. No test should see a difference: the ratio, the computed height and the applied layout params should be identical for any image dimensions, and a check on a wide image stretched to the full width would confirm it.